Call sites in the typing practice screen, and elsewhere, still call ScoreStorage as if its methods were static. The storage helpers now expose their methods only through a single shared instance, so these calls no longer compile. They need updating without changing what gets saved.

When a session is saved, this fragment calls saveScore with the WPM and accuracy, recordCompletedLevel with selectType and index, and saveRhythmStability only when stability is above 0. All three are written as direct calls on ScoreStorage. The helper probably now exposes its methods only through an INSTANCE holder rather than at the type level, so these call sites have to go through ScoreStorage.INSTANCE. The same applies to ExtendedAssets and OnboardingPrefs wherever they are used.

I could add static forwarding wrappers to keep the old call syntax. That would duplicate every method and hide which access pattern is the real one, so I'm rewriting each call site instead. The arguments, the isHomeChallenge choice between source and "practice", and the stability > 0 guard stay as they are. This is a pure call-path change. A test should confirm that a finished session still writes the same score, level completion and stability values as before.